The question views' initData takes a second boolean parameter named isExcise, and in one view just b, yet it is stored in isAnalisys and means analysis mode. The parameter name says the opposite of its meaning and invites callers to pass the wrong value. It should be named consistently after what it controls.

In ClozeQuesView.initData the boolean arrives as isExcise and is copied straight into isAnalisys. The comment says fillSelect and fillAnalyse read that mode, so the flag means "show analysis", not "exercise". Anyone reading the signature would think true means exercise mode, which is close to the inverse. EasyQuesView and FillBlankView have the same misleading name, and LinkLinkView calls it just b. I rename the parameter to isAnalysis in all of them so the override signatures agree with the field they set. Behaviour stays the same: the value, the order of the stores, and when the mode is written before fillSelect and fillAnalyse all stay as they are. I leave the misspelled field isAnalisys alone because other code probably reads it, and renaming it would spread the change.

While I am at it, QuestionGroupAdapter stores a row type in a local called view, which reads like a View, so I rename it type. The base class declaration of initData, and any callers whose argument names echo isExcise, still need a look for consistency. Since nothing observable changes, a test only needs to confirm that passing true still puts each view into analysis mode.